When a lens is selected, the analytics event reports a price taken from the wrong lens object. The auto-selected path and the manual path each report the other path's lens price. Each event should carry the price of the lens that path actually selected, so reported prices are accurate.

Right now the analytics block in LensViewModel puts the price through showDiscountsNew(selectedLensNew) when isAutoSelected is true, and through showDiscounts(selectedLens) otherwise. The comment above it says the same thing. That mapping is backwards. The auto-selection path probably fills selectedLens, and the manual path fills selectedLensNew, which matches how moveToNextPage chooses between them. So each event reads a lens the current path may never have set. The reported price is then stale or blank.

The fix is to swap the two branches, so the auto path uses showDiscounts(selectedLens) and the manual path uses showDiscountsNew(selectedLensNew). I also rewrite the comment to say this and to point at moveToNextPage as the reference. I keep the existing helpers and don't merge them into one, because they apparently format different lens types. ITEM_NAME, ITEM_ID and CURRENCY stay as they are. A test should fire the event on both paths and check that PRICE matches the lens that path set.